When the project list in the construction documents screen is rebuilt, the cursor held by the previous list adapter for that page is dropped without being closed. Repeated refreshes leak database cursors. Old cursors should be released whenever a page's adapter is replaced.

Today the fragment builds a fresh ProjectListAdapter around a new Cursor from DatabaseHelper and stores it in activity.primaryPage or activity.secondPage. Whatever adapter was stored there before is overwritten. Its cursor is never closed, so each rebuild leaves an open cursor behind until garbage collection, and Android tends to warn about that or run out of cursor windows. The fix belongs right at the point of replacement. I close the old adapter's cursor just before assigning the new adapter, in both branches, through a small static helper so the null checks live in one place.

The helper has to handle a null adapter, which is likely on first load, and an adapter whose getCursor() returns null. The old adapter should no longer be attached to projectsList once the new one is set, because setAdapter follows immediately, so closing its cursor first should not disturb the view. I still want to check that nothing else in the activity holds onto the old adapter. A test should rebuild each page twice and assert that the first cursor isClosed() while the current one stays open.